Click listeners for back/close and the Skype contact action call helpers with opaque one-letter names (`b()` on the back-press dispatcher, `StringsKt.s(...)`). It is hard to tell what they do. Readers should see plainly that they trigger back navigation and test for blank text. Behaviour must not change.

In this listener, kind 0 calls `b()` on the activity's OnBackPressedDispatcher to go back. The Skype branch reads the "skype" preference and falls back to the built-in invite link when `StringsKt.s(skype)` is true. A neighbouring comment repeats that opaque name. Nothing here says that `b()` is the dispatcher's back-press entry point or that `s` is the blank-string check. I'm inferring both from how they are used: a back/close handler, and an empty default for the preference. I will switch to `onBackPressed()` and `StringsKt.isBlank`, which say what they mean, and update the comment to match.

The same pattern appears in many listeners and callbacks: `BuySubscriptionClickListener`, `CategoryClickListener`, `LicenseAgreementClickListener`, `MasterSearchCallback`, `SeriesDetailCallback` and others. All of them should be renamed together so the codebase stays consistent. I'll grep for any remaining `.b()` dispatcher calls and `StringsKt.s(` uses. Some comments, such as the one in `MasterSearchCallback`, still mention `StringsKt.s` and need a look. A test should check that an empty or whitespace-only "skype" value opens the placeholder invite link, that a non-blank value is used as given, and that kind 0 still navigates back.